Several Robolectric tests in ScreensFromWebTest hand-roll the same wait: step the main looper up to 600 times until a TextView shows an expected string, then assert the text equals it. The base class already offers a shared wait helper, and other test classes are moving to it. These copies should use the shared helper too, so waiting behaves the same everywhere and each wait is one readable line. Test behaviour must stay unchanged.

Today three places in this class follow the same pattern: a for loop that calls step() up to 600 times while a text such as "1200.00", "平安人寿" or "已签到" is not yet in the TextView, followed by an assertEquals on that same string. The assertion exists only to fail the test when the loop runs out. JobTestSupport already has await(...), which is used elsewhere in the suite both with boolean conditions and with suppliers that return a view, so the loop and its check add nothing but copies of the timeout. If the step budget or the stepping rules ever change, these inline loops would quietly fall out of line with the rest.

I will replace each loop and its trailing assertEquals with a single await on the same contentEquals condition. I still need to check that await fails clearly on timeout, since it is now the only thing that fails if the text never shows up, and that its step limit is close to 600 so slow paths keep passing. awaitText looks like a closer match for "wait until this view shows this string", but I have not checked whether it matches exactly or by containment, so I keep the explicit contentEquals condition to keep the meaning as it is. The assertions after each wait (the balance "899.50", the sign-in count "3次" and the score "30分", the height check) stay as they are. No new tests are needed. The existing tests must still pass and still fail when the expected text never appears.